MarketTweetActivity no longer compiles. Its layout's view ids have been renamed: the strategy list and the title include now carry different ids, and the title include exposes different child ids. The activity must build again and keep showing its titled, two-column grid of strategies.

Right now MarketTweetActivity reaches its views through generated binding fields named after the old layout ids. It sets the adapter and a two-column GridLayoutManager on marketRv. In initView it passes title.titleBar to setupDarkTitleBar and sets TITLE on title.titleText. The layout ids have been renamed, so those binding fields are gone. The recycler is now mMarketRv, and the title include is includeTitle with rootLayout and titleTv inside it. AudioFaceActivity and ExtractResultActivity are moving to the same includeTitle.rootLayout and includeTitle.titleTv names, so I use those names here rather than adding aliases or going back to findViewById.

Only the field references change. The adapter, the item click that opens MarketTweetDetailActivity, the span count of 2, RxBus registration and loadData all stay as they are. I still need to check that the layout really declares mMarketRv and includeTitle, and that the shared title include defines rootLayout and titleTv. The main check is that the module compiles. Beyond that, a quick launch should show the title text and the grid filled.